Switching off notifications on the Settings screen does not stop the daily fact notification; it keeps arriving. Separately, tapping a fact notification sometimes fails to open the fact, probably because the dashboard has already handled a notification for that same fact. The Settings switch should really silence the notification, and every notification tap should open its fact.

Today showFactNotification always builds and posts the notification on channel "1000". Nothing in it reads the notifications preference, so the Settings switch is stored but never acted on where the notification is posted. I am putting the check in this helper: if the preference under app_notifications_key is false, it returns before building anything. The default is true, so users who never open Settings still get notifications. Checking here rather than in each caller means any path that posts a fact notification obeys the setting. I leave notification permission and channel setup alone.

The second problem is the NOT_ID extra. It currently carries fact.getId(), and the dashboard opens a given id only once. So a later notification for a fact that was already opened does nothing when tapped. I am giving each notification its own value instead: the current time in seconds, cast to int. Two posts within the same second would share a value, but that is unlikely for a daily notification. The PendingIntent request code stays fact.getId() with FLAG_UPDATE_CURRENT, so the extras of an older pending tap for the same fact are replaced.

A test should turn the switch off through the Settings screen, post a fact, and assert that NotificationManager shows nothing. A second check should confirm that two posts for the same fact carry different NOT_ID values.